In the Swing demo, a program runs on its own worker thread. When the run ends, that thread writes the output and result fields and re-enables the Execute button directly, instead of on the event dispatch thread. This can cause sporadic repaint glitches or inconsistent UI state.

Stopping a running program also breaks on newer Java runtimes. There, stopping the thread throws an exception the reset path does not expect, so reset fails when it should quietly end the run.

Both the UI updates and reset should behave reliably.

Right now the worker that runs the app sets text on g.o2 and g.o3 straight from its own thread. It does this in every branch. On normal completion it shows getOutput() and the result. When toBeTerminated() is true it clears both fields. On Err_FileSys and ErrorBaseDebug it shows the error text. onFinished then calls g.o4.execute() from the same thread. Swing components are not thread-safe, so all of these calls belong on the event dispatch thread. I wrap each one in SwingUtilities.invokeLater.

I considered invokeAndWait, but it would block the worker and can deadlock if the EDT is waiting on JMoSwingDemo's monitor. Since nothing after these calls depends on the UI being updated, fire-and-forget is enough.

The lambdas capture text, result, e and ce. All of them are final or effectively final, so that is fine. Ordering also holds: invokeLater runs tasks in the order they are queued, so the output fields are set before the button is re-enabled. The runningApp and runningThread fields stay cleared under the synchronized block on the worker thread, as they are now. Only the button call moves to the EDT, and a comment notes why.

For reset, Thread.stop() throws UnsupportedOperationException on recent JDKs. The current catch only handles ThreadDeath, so reset would propagate an exception. I widen it to a multi-catch that also swallows UnsupportedOperationException.

There is a consequence to note: on those runtimes the thread is not actually stopped. The run still ends through toBeTerminated() and the fields get cleared, assuming the app checks for termination, which still needs a look.

A test could run a trivial program and assert, on the EDT, that the output fields and button state are correct once the queue drains.